The Robolectric tests cover only successful backend answers. When a request fails, a screen such as the jokes list or the hot videos list shows no message that a test can wait for. The tests need a reliable way to wait until every pending request has been answered and its result has reached the screen, and only then check that the list stayed empty.

The Driver helper already has waitFor, which polls a condition and fails after 5 s, plus helpers that open the next screen. That works when the screen produces something to wait for, like a toast or text. Two of the new error-status cases in the content tests break this. A 500 reply to SolrolioJoopActivity or XKCLifestActivity leaves the RecyclerView empty, and "nothing happened" gives no condition to poll. A fixed sleep would be flaky and slow.

Retrofit's callbacks run on OkHttp threads and are then posted to the main looper. So I'll take the OkHttpClient from HttpUtils.retrofit.callFactory() and wait until its Dispatcher reports zero running calls. Then I'll idle the main looper so the posted callback actually runs. The cast assumes the call factory is an OkHttpClient, which probably holds since okhttp3 is used.

One edge case is a call that hasn't been enqueued yet when polling starts. The activity's setup() should have enqueued it already.

The tests should assert that the adapter item count is 0 after the failed answer.